The block that normalises the article item list before publishing still compares item types against the raw numbers 4097 and 4098. Anyone reading it has to remember which number means image and which means text, and the literals would silently drift if the item type values ever change. I want this normalisation to refer to the image and text item types by the names the article bean already exposes. The padding, separating and merging behaviour, and the scroll-position adjustments, must stay exactly as they are.

Right now the normalisation in ReleaseArticleActivity works on the data list in two passes. The first pass inserts a new ReleasedArticleBean(4098) at the front when the first item is of type 4097, and bumps scrollPosition. It appends one at the end when the last item is 4097. It also inserts one between any two adjacent 4097 items, shifting scrollPosition when the insert lands at or before it. The second pass looks at neighbouring 4098 items and removes whichever has empty text. From the inline comments and context, 4097 is an image item and 4098 is a text item. But the code never says so, and these literals are scattered across several conditions and constructor calls.

ReleasedArticleBean already has TYPE_IMAGE and TYPE_TEXT, so I will use those for every comparison and for every constructor argument here. I am not adding new constants or an enum, and I am not touching the bean. That keeps the change to this one file and lets the type values stay defined in a single place. The step is mechanical: each 4097 becomes TYPE_IMAGE and each 4098 becomes TYPE_TEXT. Inside that block, the control flow, the index arithmetic and the scrollPosition handling stay exactly as they are. That includes the check that compares a type with the previous item's type. It is worth checking that the two constants really hold 4097 and 4098. If they don't, this would quietly change behaviour.

A test should confirm the output is unchanged. For example, a list of two images should come out as text, image, text, image, text, with scrollPosition moved by the same amounts as before. A list with adjacent text items where one is empty should lose the empty one, and two non-empty neighbours should both stay.